The compiler and IDE flag a run of redundant casts in the page-setup and table-of-contents code of this viewer class. The warnings are a double cast on margin values that are assigned to double fields anyway, and casts on tree accessors that already return FullTree or SubTree. They add noise to every build and hide warnings that matter. The same cleanup is being done across the output-format and chart code. The behaviour should stay exactly the same, with the unneeded casts gone.

At present the margin block copies the fields of the margins bounds into pi.leftMargin, rightMargin, topMargin and bottomMargin, each behind an explicit (double) cast. The targets are double and the source fields are probably already double, so the cast does nothing. The cast would be a widening at worst, and the assignment does that implicitly anyway. In loadTOC, tp.getFullTree() is cast to FullTree in two places, and tempParent.getParent() is cast to SubTree while the code climbs back up the levels. The warnings say these casts are redundant, which means the accessors already declare those return types. So dropping the casts changes neither the bytecode meaning nor the runtime checks.

I keep the (TOCElement) cast on tempParent.getObject(). getObject returns a general object, so that downcast is still needed. I also keep the comments about reusing the bounds fields for margins and about backupFT pointing at the installed tree, because they describe behaviour that stays the same. It would be simpler to suppress the warning, but removing the casts keeps the code honest. If someone later changes getParent's return type, the compiler will flag it and a stale cast won't hide it.

The sibling files get the same kind of edit: casts on already-typed vector elements, the (int) on int arithmetic, and a nested ClassifiedObject cast. Nothing here needs a new test. A build with no redundant-cast warnings in this class, plus the existing page-setup and TOC tree behaviour, is the check. A quick test could confirm that the margins and the tree nesting depth come out unchanged.